The world card on a build's worlds tab draws its bordered purchase/info box through a helper class that is now being folded into a shared widgets holder. The card should keep drawing that box the same way, but from the new location, so the build keeps compiling.

WorldCardContent draws the bordered box by calling drawBorderedBox on BorderedBoxKt. It passes a null modifier, a composable lambda wrapping PurchaseScreenContent (view model, build info, world, busy, editing, context, world name), the composer, and the flags 48 and 1. The helper is moving into ComposeWidgetsKt, so this call site and its import have to follow it. The arguments and the lambda key 975801334 stay as they are, because the function itself is unchanged and only its owner is different. That also leaves the shared busy and editing state and the rename field that follows as they are.

The other option is to keep BorderedBoxKt as a thin forwarder. I would rather not, since it leaves two places that own one helper. Other callers of BorderedBoxKt probably exist and still need a look. A test only needs to pin down that the world card still shows the bordered purchase content with the same busy and editing state.